In the map's layer list, a stream alignment layer appears today as a plain row. Its visibility checkbox is not live, and there is no way to open its drawing-properties dialog from the row. The row should behave like other managed layers: a live visibility toggle, and an options entry that opens the stream alignment drawing dialog and closes it again.

The layer selection factory sends every glyph to the plain row, so a stream alignment glyph never reaches the stream alignment selection class. That class already reads the "Stream Alignment" attribute set of the current mode and listens for attribute changes. It does not override the option-dialog hooks, though, so even when it is built it offers no dialog. I will add a factory branch for the stream alignment glyph. In the selection I will override hasOptionDialog to return true and have showOptionDialog open the stream alignment glyph dialog on the parent frame, casting getGlyph(). I will keep that dialog in a field and reuse it, but build a new one if it is null or no longer displayable after a dispose. closeOptionDialog disposes it and must tolerate null.

The attribute set has to exist before the row looks it up. The glyph will therefore register it in setMap, creating the mode set when it is missing, and this needs to work with no frame as well. A test should build the row through the factory and check three things: that the _layerShown checkbox is enabled, that hasOptionDialog is true, and that showOptionDialog leaves a showing dialog.